After a bookmark merge brings in more than 200 entries, toggling or removing a single bookmark silently drops every entry past the 200th. A merged list should survive local bookmark edits intact, so local edits need to honor the same limit that merging does.

Right now toggleBookmark and removeBookmark both write the list back with writeList("bookmarks", items, 200). The toggleBookmark comment describes writeList as keeping only the first 200 entries. mergeBookmarks apparently caps at 300, but I still need to confirm that against its body. If it does, a merge can leave up to 300 bookmarks stored. The next local add or delete then cuts the list to 200 and throws away the oldest merged entries without any notice. The fix is to make the three local writes in toggleBookmark and removeBookmark use 300, and to update the doc comment so it states that this is the same cap mergeBookmarks uses. Pulling the number into a shared constant would be cleaner, but I'm keeping the edit small for now.

For the test, I'll merge 250 remote entries into a store that still holds one local bookmark, then remove that local one. After the removal, getBookmarks() should still return 250 entries. Under the old cap it would return 200, so this test fails before the fix and passes after it. Adding a bookmark onto a list that is already at 300 still drops the oldest entry, and that behavior is intended.